The iterative shortest-distance job breaks on non-Windows Hadoop setups because its temp output directories are built with backslash separators. Also, the custom grouping and sort comparators do not ensure that records for the same node reach one reducer when there are several reducers. Both should work.

The driver loops ten times, chaining extractJob1 and extractJob2 through intermediate directories built as "temp\\job1\\" + i and "temp\\job2\\" + i. On Hadoop's Path, which uses forward slashes, a backslash is not a separator. On Linux or HDFS this probably yields a single oddly named directory instead of nested ones, and later stages may not find their input. Forward slashes work on every platform Hadoop supports, so I'll switch both paths to "temp/job1/" + i and "temp/job2/" + i. Building the path with File.separator is the obvious alternative, but it would reintroduce backslashes on Windows.

The job already sets GroupingReducerComparator and SortReducerComparator, which suggests a composite key. Without a matching partitioner, the default hash partitioner hashes the whole key. Records meant to be grouped together could then land on different reducers. I'll register the existing Partition class with setPartitionerClass. I still need to check that it partitions on the same field the grouping comparator uses. A test should run with more than one reducer and confirm that the distances match a single-reducer run.